The generated Parcelable wrappers for our API types, such as DsApiPostMedia$$Parcelable, call the identity collection and the map helper through one-letter methods named a, b and c. Several of these share a name and differ only in their arguments, so a reader cannot tell a lookup from a reservation or an insert. The wrappers should call these helpers by descriptive names that say what each call does. The bytes written to a parcel and the read behaviour must stay exactly as they are. This matters because these read and write paths must be reviewable, especially around instance-loop detection.

Today DsApiPostMedia$$Parcelable.write asks IdentityCollection.b(obj) for an existing key. If the result is anything but -1, it writes only that int. Otherwise it writes the result of a(obj) and then the fields. On the read side, a(int) checks whether the identity is known, b(int) tells whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and c(int) fetches the instance. The no-argument a() reserves a token, and a(int, obj) stores the instance both under that token and, at the end, under the read identity. MapsUtil.a(size) sizes the HashMap. The overloading is the whole problem: a(obj), a(int), a() and a(int, obj) are four different operations under one name, and b is used for two unrelated lookups.

I want every call to use a name that states its purpose: getKey, put(obj), containsKey, isReserved, get, reserve, put(key, obj), and MapsUtil.initialHashMapCapacity. The class could keep the short names and I could add comments at each call site, but the existing comments already struggle to explain "when b returns anything but -1". Comments don't fix an ambiguous API, and they drift. I'll rename the helpers themselves. I won't add new wrappers over them, since that would leave two names for each operation.

This is purely a rename, so the wire format and control flow must not move. The order of writeInt, the -1 sentinel, the placement of the instance under the reserved key before any field is read and under the identity after the last one, and the negative-size-means-null map handling all stay as they are. The comments that mention b, like the one in DsApiTypeAheadResult$$Parcelable, will be stale once b is renamed to getKey, so that wording needs a look. The same calls recur in DsApiTypeAheadResult, DsApiUserOverview, DsApiUserChannel and probably every other wrapper. Any caller I miss won't compile once IdentityCollection and MapsUtil carry the new names, so a full build finds the stragglers.

A test should round-trip a DsApiPostMedia through a Parcel with a null map, an empty map and a populated map, and check equality of every field. Writing the same instance twice into one collection should produce the key-only second entry, and on read it should come back as the identical object. A test should also confirm that a reserved but unfilled identity still raises the instance-loop exception. Comparing parcel bytes against those the current code produces would pin down that nothing changed on the wire.